The LinkedIn contacts tab breaks easily. If fetching connections fails, for example with no network or an API error, the background load dies. The screen never leaves its loading state and the user is not told why. Sending an invitation that fails is also never reported.

Separately, the contact list is changed off the main thread while the list view may be reading it. The view's row count can then disagree with its data.

The tab should always finish loading, show a message when connections cannot be fetched, and report a failed invitation after the fact.

Right now the loading Runnable calls `client.getConnectionsForCurrentUser()` with no guard. It then does `contactListForLinkedin.clear()` on the worker thread and adds each converted `Person` straight into that same list. The comment in `onCreate` admits this list is shared with the adapter, whose `getCount` reads it. Only at the end does the thread post a message with `arg1 = 3`, and the handler ignores arg1.

That gives two separate problems. First, if the LinkedIn client throws `LinkedInApiClientException`, the exception escapes `run()`. No message is ever posted, so whatever the handler does to finish the loading never happens, and the user gets no feedback. Second, clearing and filling the adapter's backing list from a background thread means the adapter's count can change between layout passes without the ListView being notified on the main thread. The list view then sees a count that no longer matches what it was told.

For the load, I'll catch `LinkedInApiClientException` around the fetch, log it, and fall back to an empty person list with a flag marking the failure. Conversion then goes into a fresh local `List<Contact>` instead of the shared field. One message carries that list in `msg.obj`, with `arg1` set to 3 on success and 0 on failure.

The handler runs on the main thread. It does the clear and `addAll` into `contactListForLinkedin`, then toasts a failure message when arg1 isn't 3. It then carries on with its existing adapter binding, which probably also ends the loading state. That means the data change and the adapter update happen together on the main thread.

I prefer this to synchronizing the list or posting each contact individually. A lock wouldn't satisfy the ListView's rule that data changes and notification happen on the UI thread. Per-item posts add churn for nothing, since the list is only shown once it is complete. The cast from `msg.obj` needs an unchecked suppression on `handleMessage`. I'll also update the comment in `onCreate` so it no longer describes a list shared with the loading thread.

One edge case: on failure the handler still clears the adapter's list. Any previously shown contacts disappear, replaced by an empty list plus the toast. That seems acceptable, because a stale list after a failed refresh would be misleading.

For the invite button, `sendMessage` already runs on its own thread while the success toast shows immediately. I'll keep that order but wrap the send in a try/catch for the same exception. A failure prints the stack trace and uses `activity.runOnUiThread` to show an "邀请发送失败！" toast, so the user learns afterwards that the invitation didn't go out.

A test should pin down the threading fix. Once the client is set and the main looper has work, the ListView's own count must equal its adapter's count, and later the adapter should hold the expected two connections. It would also be worth checking that a failing connections call produces the failure toast rather than a stuck screen, and that a failing `sendMessage` produces the send-failure toast.